The progress wheel spins forever whenever it is visible, and callers have no way to pause it while it stays on screen, for example once loading has finished. It should be possible to stop the wheel and to start it again on demand, so it doesn't keep animating and redrawing every frame after the work is done.

Right now onDraw draws a 270-degree arc at the current angle and then, if isShown() is true, advances angle by 8 modulo 360 and calls postInvalidateOnAnimation(). That makes the loop self-perpetuating: as long as the view is shown, it redraws every frame with no off switch. I want a spinning flag, defaulting to true so existing behaviour is unchanged, and onDraw only advances and reschedules when both the flag and isShown() hold. Stopping then just means clearing the flag. The next draw still renders the arc at its last angle and simply doesn't queue another frame, so the wheel freezes in place instead of disappearing. Hiding the view wouldn't do, because callers want it to stay visible.

Restarting needs an explicit invalidate(), since a stopped wheel has no pending frame and setting the flag alone would never kick the loop off again. Calling the start method while already spinning only triggers one extra invalidate, which is harmless. The callers that should stop the wheel probably still need updating. A test should check that after stopping, a draw leaves angle unchanged, and that starting again resumes advancing it.